The call detail printer adapter throws an exception while building its summary string when there is nothing to itemize. In that case, for example a report with no calls, it should still produce the totals section instead of failing, so empty reports print cleanly.

In both summary-building methods, returnValue is built up in a loop that appends each entry's label, a "$", the formatted amount and a trailing "&". Afterwards the code takes lastChar with substring(returnValue.length()-1, returnValue.length()). If the loop never appends anything, returnValue is probably still empty, so the start index is -1. substring then throws StringIndexOutOfBoundsException and the totals ("Total Number of Calls", "Total Duration", "Base Cost", …) are never built.

I clamp the start index with Math.max(0, …). For an empty string lastChar becomes "", and for a non-empty string nothing changes. Wrapping the block in an isEmpty check would also work, but the clamp keeps the later logic on lastChar unchanged. That logic is probably a comparison against "&", and it simply won't match "". I apply the same fix in both methods, since they share the pattern. A test should build a summary with no entries and expect the totals text with no exception. It should also check that a normal multi-entry summary comes out unchanged.